The mobile office "upload attachments" screen contains its own copy of the whole pick-and-upload flow. It opens the system file picker, reads each file, base64-encodes it, calls uploadFile and walks a queue. The shared upload-files screen does exactly the same work. Two copies of that logic drift apart and have to be fixed twice. The office screen should reuse the shared flow and keep only what differs. Its result must still come back as a list of UploadFileBean under "uploadFileList". Files whose extension is not in the caller's "fileTypes" must still be skipped with the same toast.

Today MobileOfficeUploadFilesActivity extends ImmersiveBaseActivity and does everything itself. In onCreate it launches ACTION_GET_CONTENT with multiple selection. onActivityResult collects the URIs from the clip data or the single data URI, and finishes with no result when the pick is cancelled. uploadNext then pops one URI at a time, resolves the display name, checks the extension against "fileTypes" and reads the bytes. It posts uploadFile with fileName and fileData, and on success adds an UploadFileBean built from the name and BASE_URL plus the returned path. When the queue is empty it returns the list under "uploadFileList".

CommonUploadFilesActivity runs the same structure: pending list, uploadNext, displayName, read, and the same ApiCallback that recurses from onFinish. Only three things differ. The office screen filters by extension, it builds UploadFileBean (fileName, url) rather than UploadBean (oldFileName, fileFullName), and it puts the list under "uploadFileList" rather than UPLOAD_FILE_KEY. That duplication is the real problem. Any fix to reading streams, naming or the callback chain currently has to be made in both places.

I am going to give the common activity three protected hooks at exactly those points. accepts(name) is consulted after the name is resolved; if it returns false, uploadNext moves on to the next URI. keep(name, url) receives the file name and the full URL once onSuccess has parsed data.path. putResult(intent) fills the result intent before finishResult. The base defaults keep its current behaviour: accept everything, build UploadBean, and put the list under UPLOAD_FILE_KEY. The office activity then extends CommonUploadFilesActivity and overrides only those three.

I considered a thinner alternative: keep the base's UploadBean list and convert it to UploadFileBean at the end. That would still mean overriding how the result is written, and it would copy data through a second bean type for no gain. Making the base configurable through constructor parameters or intent extras also doesn't fit. The filter toast and the bean type are behaviour, not data, so overridable methods are the natural seam. The subclass keeps its own uploaded list of UploadFileBean, and the base's list simply stays empty for it.

Edge cases to keep. The extension is everything after the last dot, lowercased, or empty when the name has no dot. "fileTypes" is lowercased and split on ASCII comma, full-width comma or semicolon. An empty or missing fileTypes accepts everything. A rejected file shows "不支持的附件类型：" plus the name. It is not uploaded, and the rest of the queue continues. The office screen's own onCreate and onActivityResult go away, so the picker launch, the savedInstanceState guard, the cancel path and the read-failure toast now come from the base. The base's uploadNext, read and callback code matches what the office screen did, but I still need to confirm the base's onCreate and onActivityResult behave the same, including finishing with no result on cancel. The class comment loses the cancel sentence to match.

Callers that launch the office screen and read "uploadFileList" need no change, and callers of the common screen should see identical results. A test should check three things. With fileTypes "pdf,doc", picking a.PDF and b.png uploads only a.PDF and returns one UploadFileBean whose url is BASE_URL plus the path. The common screen still returns UploadBean entries under UPLOAD_FILE_KEY. A cancelled pick closes without a result.